When I open the world map to choose where an improvement should be shipped or planted, the shipment goes out at once to whatever parcel the game already has selected. I never get to pick a tile, and the panel explaining what to pick stays hidden. For both own-tile and opponent-tile targets, the map should show that panel, wait for me to pick a tile, and hand that tile back to the screen that asked.

Right now, in the ownParcel and enemyParcel branches, the activity calls shipToParcel with getGame().selectedParcel while it is still being created. So the request is sent before the user sees the map. It targets a parcel the intent never carried and the user never chose in this screen. On top of that, only the airstrikeTarget branch makes hud visible. The "Pick any tile you own to ship to" and "Pick any opponent's tile to plant on" prompts get set, but nobody sees them. The screen asks for a choice it has already made.

I could keep the early call and just feed it a better parcel, but no parcel exists at creation time, because the pick hasn't happened yet. So I'm removing the shipToParcel calls and the selectedParcel lookup from onCreate. Both ship branches will set hud visible, the same way the airstrike branch does. The picked tile then goes back to the asking screen, based on returningResultType. That screen will probably own sending the shipment, and I still need to check how it reads the result. imp.getOutput() is still used as a drawable id, so imp has to be present in these modes. A test should check that opening in ownParcel or enemyParcel mode sends no request, that hud is visible, and that the button and instruction text match the improvement.